After a dump of the stack or registers over the debug link, the processor does not resume correctly. The debug zone stays selected and the bus is not really released, so the next instructions of the program (a load, an add, then a store) do not execute or write their results. I want a dump, or an explicit reset of the debug zone, to leave the core exactly as a normal run expects: debug zone back to 0 and the bus free. The simulated board should also behave like the real board, so that the same scripts give the same results in both.

Today, when the tool is run with "dump" or "raz", it performs the action through the chain of branches on args[0] and then returns. Nothing afterwards puts the debug zone back to 0. A program that continues after a dump still sees the core wired to the debug zone that was selected. The routine that clears the zone, razZoneDebug, is what I want to call here. It probably already exists in this class, but I need to check its signature before relying on it.

The bus release at the end of the two dump routines is also wrong. Each one sends a frame with the first control bit (BBY) set, then an all-low frame. Both frames keep the third toFPGA argument, clkManual, at F1b. The comment says the first frame clears BBY, but BBY is a register. With clkManual never rising, the cleared value is probably never loaded. BBY stays set and the bus stays held, which would explain why the load, add and store that follow do nothing visible.

To fix this, I want the same BBY-clear frame sent twice: once with clkManual low, then again with clkManual high. That gives a real rising edge while the clear bit is present, and only then the all-low frame. Two alternatives come to mind. One is to keep a single frame with clkManual high, but then the edge relative to the data on the bus is not guaranteed. The other is to drop the BBY bit from the final frame and hope the core releases by itself. Low-then-high mirrors how the other clocked frames work in this protocol, and both dump routines need the identical extra frame. I also want to rewrite the comment, so that it explains why the edge is needed.

On the simulation path of send, each input is forced from the frame starting at bit 0, dataDebugIn first. The code then calls yieldLilas and returns at once. On the board, a frame stays applied long enough for the logic to settle. In simulation, the next frame can overwrite the inputs before the edge I just created has propagated into BBY. Adding waitStable after the yield holds the frame until the circuit is stable, which matches the board. This matters most for the new clkManual-high frame. It also applies to every frame sent in simulation, so other scripts may shift in timing. I expect that to be harmless, because they should already assume settled inputs.

Edge cases: razZoneDebug must run only for "dump" and "raz", not for "none" or other test arguments. It must run after the action itself, so the dump reads the zone before it is cleared. If razZoneDebug itself sends frames, the waitStable change applies to them too. I still need to confirm that "raz" was not already clearing the zone through another branch. If it was, the call would be done twice, though a second clear should be idempotent.

The test should run a small program through two Fetch steps, then dumpPile and dumpRegistres. After that, it should clock the program three more times up to the address it expects, and check three results. R1 and R15 should hold the values the program computes (0x000C and 0x0010), and RAM word 0 should hold the stored 0x000C. That checks both that the debug zone is back to 0 and that the bus is released.